Remove the redundant casts on findViewById results across the app. With a compile SDK that has the generic findViewById, these casts are unnecessary noise that lint flags. The view lookups in SearchQuestionFragment's onCreateView should read cleanly without changing any behavior.

In onCreateView, SearchQuestionFragment inflates fragment_search_question and then looks up image_scan, txtv_tips, img_close, txtv_tips2 and rlayout_ad. Each lookup casts explicitly to ImageView, MarqueeTextView, TextView or RelativeLayout. findViewById is probably generic now (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the rest alone, including ButterKnife.inject and the return of view.

The same cleanup applies to MainActivity, SubmitCallDialog, CommWebActivityH5, CivaStoreActivity and FindFragment, so the codebase stays consistent. Inference needs a typed target. Plain assignments to fields or typed locals are fine. A lookup result passed straight into an overloaded call, or chained, would still need a cast, but none of those appear here. A wrong view type now fails with a ClassCastException at the assignment, which is the same runtime behavior as the explicit cast. Nothing new needs testing. A successful compile and the existing screens inflating correctly are enough.